The pay-screen tests cover only part of what the seat-order pay screen and its neighbours do. Nothing checks that applying a cash coupon lowers the amount due, or that cancelling the coupon brings the original amount back. Nothing checks that an exchange card can pay a seat order in full. Nothing checks that buying exchange vouchers produces an order priced at count times unit price that opens on the pay screen with the right amount. These are money-handling paths, so regressions there would reach users unnoticed. I want tests that pin down each of these flows end to end against the fake backend.

Today the pay-screen test class drives a seat order onto OrderPayActivity and checks the price, the countdown, the channels and the result screen. It already uses seatOrder(n), the backend fake with received and store, TestSupport.waitUntil and the voucher lookup. Three payment paths have no coverage: the cash coupon, the exchange (times) card, and the automatic exchange-voucher purchase. Each one changes money that the user sees, and each involves an asynchronous round trip to the backend. That makes them easy to break quietly.

For the cash coupon, I want to drive the screen the way a user does. I click cash_coupon_pay_mothod, type a coupon number into input_cash_ticket_edit and press submit_bt. Then I wait until should_pay_money shows the should_pay_money_01 string, built from the original price, the discount of 20 and price minus 20. I use "CP10001" and assume the fake backend values it at 20; I still need to check that the fake agrees. For the reverse path I click the coupon method again, which probably brings up a confirm dialog. I press message_dialog_btn1 on ShadowDialog.getLatestDialog() and wait for the same string with a zero discount and the full price. I compare against formatted resource strings rather than hard-coded text so that formatting changes in FormatUtil do not make the test brittle. Asserting that cancelCashPay reached the backend exactly once catches a cancel that only changes the view locally, and it also catches a cancel that gets sent twice.

The exchange card spans three activities. From the pay screen I pick times_card_pay_mothod and tap card_no_query_layout. I then build MyFilmExcCardQueryActivity from the intent the pay screen starts, enter a card number and password, and query. Next I build FilmExcCardPayActivity from the intent the query screen starts and confirm. Because Robolectric does not launch activities on its own, the hops after the query and after the card payment use peekNextStartedActivity inside waitUntil first, then getNextStartedActivity. That way the wait does not consume the intent. The outcome to pin down is an OrderAlertActivity with result "success" and the backend store marking the order as paid. The paid flag is what proves the full amount was covered, since the alert alone only reflects what the client believes.

For the voucher purchase I fetch real tickets through AutomaticTicketsAction.getCommTickets, using firstShow().getCinemaNo() and the Page helper. This avoids building an AutomaticTicket by hand. I pass the first ticket as the "automatic" extra to AutoTicketOrderConfirmActivity. I read the default count from R.integer.automatic_ticket_default_value, not a literal, and press add_ticket_count once, so the expected count is the default plus one. This also exercises the increment itself.

After submit I expect OrderPayActivity with orderType "automatic" and ticketNum equal to the count. The orderInfo should be an AutomaticOrderBody whose price equals count times the unit price, compared with a small float tolerance. The createCommTicketOrder request should carry that count, which lastReceived on the backend fake provides. Finally, opening the pay screen with that intent should show should_pay_money formatted with the order price. That ties the priced order to what the user actually sees.

Supporting these tests needs new imports: EditText, ShadowDialog, ArrayList, the action, the three activities and the DTO and message types. The backend fake probably also needs to answer the coupon, cancel, card query, card pay, ticket list and order-creation calls, so that part still needs a look.